The full-screen Mugurtham entry summary dialog sets its window size with a bare -1 for width and height, and only a comment explains that this means match parent. The fill-the-screen intent should be clear from the code itself, with no change in behaviour.

In MugurthamEntryClickListener, the dialog uses Theme_Translucent_NoTitleBar_Fullscreen and then calls getWindow().setLayout(-1, -1). A comment above the call is the only place that says -1 means MATCH_PARENT. The literal is easy to misread, and a later edit could change it, or drop the comment, without anyone noticing what it meant. The same pattern appears in the other full-screen dialogs across the app, such as Main_AV's playDialog, Noti_Mark, ShopItemClickListener, LongClickListener and the search listeners, so I'm fixing them all together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment shrinks to state the intent. MATCH_PARENT is the constant -1, so window sizing does not change. I keep setLayout after setContentView, as it is now. There is no behaviour to test beyond the summary still filling the screen.